Tests that wait with runUntil go flaky on slow machines. The helper moves the main looper's clock by a fixed 20 ms per pass, whatever real time went by. On a loaded machine the looper's delayed work, such as the player's half-second poll, then falls behind the background threads running in real time. The looper's time should keep pace with real time.

Today runUntil loops until a real-time deadline. Each pass calls idleFor(20 ms) on the main looper's shadow, checks done, and sleeps 20 ms. The looper clock only moves by those fixed 20 ms steps. The idle itself and the done check take wall time beyond the sleep's 20 ms, and that time is lost. On a slow machine the looper clock drifts well behind the wall clock. A delayed post, like the player's half-second poll, fires much later than the background threads expect, and a test can time out even though the work was really done. Raising the timeout would only hide this.

My plan is to advance the looper by the real time that passed since the last idle. I'll track now and last, and start last 20 ms back so the first pass still idles 20 ms. Then I re-read the clock after each sleep. The final done() check after the loop stays the same. I should also rewrite the doc comment to say the looper's clock follows real time. A test should pin down that a handler post delayed by about half a second runs within runUntil, in about that much real time, even when each pass is slowed.